On the "my MiaoZhao" list screen, two failure cases leave the UI wrong. When loading the next page fails, the page counter has already advanced, so the next scroll skips a page. When the like request comes back with an unsuccessful result, it is treated as success, so the item shows as liked and the count goes up. Both cases should leave state unchanged and surface the error.

When the list is asked to load more (action == 2), `page` is incremented before `Net4List` fires. If that request fails, the error handler stops the refresh indicator and hands off to `ApiException.exceptionHandler`, but `page` stays advanced. The next load-more then requests the page after it, and one page of data is silently lost. I want to roll `page` back on failure, but only for a load-more. A failed refresh has already reset `page` to 0 and should stay there. So I'll record whether the current load is a load-more in a field set beside the `page++` logic. `Net4List` then captures that flag and the requested page number in locals before subscribing. The guard `page == requestedPage` keeps a late failure from decrementing a counter that a newer refresh or load-more has already changed. That race is the case I most want a test to cover, along with "load-more fails, then retry requests the same page."

For the like action, `postMiaoZhaoZan` is mapped straight to `Result::getMsg`, so a result with `isSuccess()` false still reaches the success subscriber. That subscriber sets `isPraise` to 1 and bumps the count. I'll use a flatMap instead: a successful result still yields the message, and a failed one goes through `YxService.flatResult`, which probably turns it into an error the existing error path handles. The likely test asserts that the praise state and count stay the same when the server reports failure.